Several ViewModel lookup sites build their binding name through differently packaged key helpers with different method names. The helper this supplier uses, ViewModelKeys.keyOf, should give way to the one shared qualifier factory. Then every binding and every lookup agree on one naming scheme, and the scattered helpers can be retired.

Today KeyedViewModelSupplierFour imports ViewModelKeys from viewmodelkeys and calls keyOf with BelreRaViewModel's class and the supplied key. It then asks the katana container for the ViewModel bound under that name. Elsewhere the same idea lives in other places: viewmodelkey.ViewModelKeys in one fragment, and viewmodels.ViewModelKeys.key in the module that declares bindings. A lookup only succeeds if its name matches the one used at declaration. Those separate helpers are a standing risk of drift, and they block removing the old packages.

I am switching to qualifier.QualifierFactory.create and importing it under the alias ViewModelKeys. That keeps the call sites readable and the change small, instead of renaming every reference. The same swap has to happen in the other suppliers, the fragments and the declaration module, so the binding and lookup sides move together. The nullable key passes through as before. The inline comment still says "keyOf name", which now reads slightly stale. A test should pin down that a ViewModel declared with create(cls, key) resolves through this supplier, both for a real key and for null.